The hackathon share service can only send its request by handing work to its own async executor, so a background job that is already off the main thread cannot share directly. Its generate endpoint also bypasses the host resolution the other network clients are switching to, and it still overrides the old service-id accessor name. Share requests should be callable synchronously from background work and should reach whichever server host is configured, like every other client.

Right now HackathonShareService only exposes an entry point that wraps sendRequest in executeAsync, so a caller that is already on a worker thread has to bounce through another async hop and can't tell when the request is done. I want a thin public share method that just calls sendRequest on the caller's thread. I'll keep the async path as it is rather than rework executeAsync, because other callers probably still rely on fire-and-forget. The request URL is built with correctHttpScheme on the hard-coded generate address. The image search, purchase and upload clients are switching to wrapping forceSchemeByPreference in ServerHosts.resolve, so this service should follow the same pattern or it will keep hitting the default host when an override is set.

The base class is renaming getServiceId to notificationId, and ShareService is picking that up too, so this override has to follow. Rather than rename every call site, I'll import forceSchemeByPreference under the alias correctHttpScheme. Whether the old Utils.correctHttpScheme and forceSchemeByPreference handle the scheme the same way still needs a look. sendRequest already wraps its work in runCatching, so the synchronous share will probably swallow failures the same way the async path does. A test should check that share runs on the calling thread and that the request URL goes through the host resolver.